The login test that turns on fingerprint login and then logs out skips the side menu entirely. It calls performClick straight on the support row and the logout item, and a comment says the menu would be tapped "once issue 26 lands". The menu now exists, so the test should reach these items the way a user does: open the menu and tap the row. That makes the test check that the drawer actually opens and exposes the support settings and the logout item, not just that the click handlers work.

Right now the test closes the biometric offer with back and then calls performClick on session.get().binding.sideMenu.supportScreenRow without opening anything. Later it calls performClick on binding.loginItem and follows with idle(500). Both are shortcuts that rest on the "issue 26" comments. Driving real taps means opening the menu first. For the support screen I tap binding.monogramView and then the supportScreenRow. For logout I tap binding.menuButton and then loginItem. The tap helper already exists in the test base, since other tests use it on buttons, so I'll use that rather than performClick.

The problem is that the drawer slides in and out as frames get drawn, and Robolectric draws no frames. A tapped row may not be in place yet, and the drawer may never settle after opening. So I'm adding a small private helper, frames(activity). It draws the window's decor view into a bitmap-backed Canvas 20 times, idling 20 ms between draws. The bitmap size is clamped to at least 1×1 so it doesn't throw when the decor view hasn't been laid out. I call it after opening the menu and again after tapping the support row, so the drawer can animate open and then closed.

ProfileTest is being moved onto shared closeBiometricOffer and openSetting helpers at the same time. I probably could route this test through openSetting too, but I'm keeping it inline here. The existing assertions stay as they are: the BiometricAuthenticationSettingsFragment is found, fingerprint is enabled through authCallback, the server is logged out, and the logout intent is started. They pin down that the real menu path reaches the same outcomes.